A song's file path and its album name are mixed up. Code that needs the path (playback, sharing, renaming, deleting, the ringtone editor) reads it through the album accessor, and the details dialog has to swap the two to show the right values. Each accessor should return what its name says.

Right now `AudioFile.getAlbum()` returns the value every caller treats as the path. `PlaybackService` passes it to `setDataSource`, `SongListFragment2` builds a `File` from it to delete or rename, and `AppUtils.updateTrack` moves the file to it. Renaming stores the new path through `setAlbum`. `getFilePath()` returns what is really the album, which is why both details dialogs print `getFilePath()` under "Album" and `getAlbum()` under "Path". I want to fix the model rather than keep working around it. The path goes behind `getFilePath()`/`setFilePath()`, and `getAlbum()` returns the album. The constructor changes to (id, name, album, artist, filePath, albumId, artistId, dateAdded), so duration and file size are gone and album and artist ids are added.

Every caller then switches from `getAlbum()` to `getFilePath()`, and the two dialogs go back to the natural argument order. Every place that constructs an `AudioFile` needs a look so the arguments land in the new positions, and so does anything that used `getDuration()` or `getFileSize()`. The playback test should check that the single history entry, and the single favourite after liking, have a `getFilePath()` equal to the played song's absolute path.